The main screen has no working path for sending a signed-in user's Firebase push token to the backend. Without the token on the server, the user can't receive targeted push notifications. The main activity needs to upload the token for the current user and device, tagged as coming from Android. The result only needs to be logged, and a failure must not disrupt the screen. MainActivity also needs the AppsFlyer tracker available.

MainActivity already imports FirebaseMessaging and injects analytics helpers such as velvaTroTracker, and it also handles the POST_NOTIFICATIONS runtime permission. What it lacks is a step that hands the token to the server. The doc comment I plan to write says the caller is FcmTokenListener. How that listener gets the user id and device id and when it calls in probably still needs checking. Because of that, I'll make the method take userId, deviceId and token and leave any lookup to the listener. I'll make it an internal suspend function so it runs on the caller's coroutine and doesn't start its own scope. It calls accountService.uploadFcmToken with the platform string "android" and logs the outcome through Timber in both onSuccess and onFailure. There is no retry and no user-facing error, because a missing token upload should never break the main screen.

I'm also injecting AppsFlyerTracker2 next to velvaTroTracker. This matches the AI classroom activity, which already imports that tracker, so its use here probably comes later. A test should confirm three things: uploadFcmToken receives exactly the given userId, deviceId, token and "android"; a failed Result is logged and not thrown; and a successful one only logs.